The trips filter dialog borrows the expense report settings view holder, whose fields only loosely fit the dialog's rows. Its spinners are reached through generic names like firstSpinner and secondSpinner, so it is easy to open the wrong dropdown. Changes to report settings also spill into the trips dialog. The trips filter should have its own set of view references, named after its actual rows.

Today TripsFilterDialog declares filterViews as a ReportSettingsViews from app.expense.ui and fills in typeLayout, carLayout, reasonLayout and the rest from dialog_filter_trips. TripsFilterClickListener then opens the period dropdown through firstSpinner (case 2) and the type dropdown through secondSpinner (the default branch). Nothing in those names says which row they belong to, and the trips dialog depends on a holder owned by the expense screens. I could add more fields to the shared class, but that makes one holder serve two unrelated dialogs and keeps the coupling. So I'll give the trips dialog its own holder in app.trip.ui. It will have layouts for type, car, reason, period, address and notes, the spinners named typeSpinner and periodSpinner, TextViews for the values and the period dates, and the clear and info buttons.

The spinners and buttons stay plain View fields, so the existing casts to Spinner in the listener still work. The listener has to switch to periodSpinner and typeSpinner. Every other use of filterViews in the trips dialog probably needs a check against the new field names. I'm also revising the spinner mapping in FuellingsFilterClickListener. Cases 1 to 4 will open fillingTypeSpinner, lastFillingMissingSpinner, tankSpinner and periodSpinner, and that mapping should be checked against that dialog's actual rows. A test should tap each filter row and check that the matching dropdown opens: the period row for case 2, the type row for the default branch.